The helpers for enums that represent bits in a status or configuration byte are awkward to use. The shared interface and the set-decoder class have names that do not say what they do. The decoder also offers two differently named entry points, and callers pick either one: sensor event flags use one, device status and activation bytes use the other. I want one clearly named interface, one decoder, and one decoding method used everywhere. Encoding and decoding behaviour must stay exactly the same.

Each flag enum, such as SensorEventFlag, DeviceStatusFlag, ActivationByte, RfidTechnology and HardwareFeature, implements ApCmdMaskedEnum and exposes its mask through toMaskValue. SensorEventFlag returns getBitMask() there. Decoding builds an ApCmdEnumSet over values() and calls either fromMask or decode. ActivationByte also passes an extra boolean to the constructor. Two method names for the same operation, on a class whose name does not describe it, are the main source of confusion. The GUI's FlagCheckBoxPanel is generic over the interface as well.

I'm doing a straight rename rather than adding aliases or a deprecation layer, because adding aliases would keep the duplication that causes the problem. The interface becomes BitHashInterface with getUBaseValue as its accessor. The decoder becomes BitHash with a single parseBits method. The constructor shape stays the same, including the boolean variant ActivationByte uses, so its semantics carry over untouched. In SensorEventFlag, getUBaseValue still returns getBitMask(), so the mask each constant contributes is unchanged. The javadoc on toSensorEvents needs to mention the new class. The toMask helpers are not part of the rename.

Every implementer and user of the old types has to move in the same step or the build breaks. That includes the enums, the bound on FlagCheckBoxPanel, and probably every override of toMaskValue in the other flag enums; I still need to check those. Tests should pin down that decoding is identical before and after. That covers a single bit, combined bits, and a zero byte for enums that have a zero-coded constant such as ALL_SENSOR_EVENTS_DISABLED or IDLE_STATE. For ActivationByte with the boolean flag, a byte of 1 or 3 should yield a set containing MIFARE. Encoding a collection and decoding it again should give back the same set.